In the time-slot picker, a slot marked as full (shown with "已满" after its time) can still be tapped and added to the selection. That lets users book slots that have no capacity left. Tapping a full slot should do nothing and leave the current selection unchanged.

The adapter sets an OnClickListener on each row `view`. That listener toggles the row's `combo` in `selectedlist`, using `contains` and `remove`. For full slots the else branch sets the text and calls `llTime.setClickable(false)` only on the inner layout. The listener sits on the outer row, so a tap still reaches it and a full slot gets selected. The existing comment already says as much. Making the row view itself unclickable is an option, but that state would carry over when views are recycled unless every branch resets it. An early return inside the listener based on `combo.status` is simpler.

I'll return before any selection logic when `combo.status != 1`. That matches the condition the rendering branch probably uses for "available", which still needs a check. I'll also update the comment. A test should confirm that tapping a full slot leaves `selectedlist` unchanged. It should also confirm that an available slot still toggles in and out of the selection.